In the group feed screen, scrolling to the bottom loads the next page. If the user then leaves the screen and comes back, the reload fetches whatever page was last reached and appends it, so those rows show up twice. Coming back should refresh the feed from the first page, the same way a pull-to-refresh does, so the list is clean. A test should also cover loading the next page at the bottom.

At present `onResume` in `AiGroupActivity` calls `loadData()` every time the screen comes back. It does not touch `page`. Scrolling to the bottom and going idle advances `page` so the next request fetches the following page and appends it. After that, a resume sends a request for that later page again, and its rows are probably appended on top of the ones already loaded. That is the duplication. The first launch is harmless only because `page` has not moved yet.

The smallest fix that matches the existing behaviour is to set `page = 1` in `onResume` before `loadData()`. A pull already works this way, and I assume a first-page load replaces the data instead of appending; I still need to confirm that in the base list activity. I could instead skip the reload on resume, or remember the page and reload everything up to it. But the comment says the reload on return is deliberate, and restarting at page one keeps it consistent with a pull. I'll update the comment to explain why the reset is there.

The test needs more than one page of data, so it posts 12 items. It waits for the first 10, then drives `onScroll` and `onScrollStateChanged` with IDLE to simulate reaching the bottom, and waits for 12 rows. It checks that the oldest post, "p1", is at index 11. Then it cycles the activity through pause, stop, restart, start and resume, waits, settles, and asserts there are exactly 10 rows: the first page again, with nothing appended twice.